The component's injection setup for the application calls the dispatching-injector factory through a single-letter method, `DispatchingAndroidInjector_Factory.a(...)`, at every site: activities, services, framework fragments, support fragments, and two results that are thrown away. A one-letter name says nothing about what the call returns, and it makes these blocks hard to read and hard to search. Every one of these calls should instead use a descriptive name that says it builds a dispatching Android injector from a map of class keys to builder providers. The injection behaviour itself should stay exactly as it is.

Right now each injector field on `application` comes from `DispatchingAndroidInjector_Factory.a`. That includes `activityInjector`, `fragmentInjector`, `serviceInjector` and `supportFragmentInjector`. Two more calls with `ImmutableMap.of()` exist only for side effects, and their results are discarded. All of these calls share one meaning, turning a class-to-builder map into a dispatching injector, but the name `a` hides that. Anyone reading the block has to go to the factory to find out what `a` does, and searching for `a(` across the project is useless.

I'll rename the call to `newDispatchingAndroidInjector` at every call site in this method. The arguments stay as they are: the raw `ImmutableMap` casts, the `builderWithExpectedSize` builders, the three-entry service map and the empty maps. The ordering also stays, including `needToInject = false` sitting between the service and support-fragment setup. I could add a local wrapper with a readable name and keep `a` on the factory, but that leaves the unclear name in place for every other caller. It's better for the factory method itself to carry the meaningful name. The two throwaway calls also get the new name rather than being deleted. Removing them is a separate behavioural question, and I don't want it mixed into a rename.

Since this is the factory's own method name, the method on the factory class has to be renamed in step. Any other component or test that calls `DispatchingAndroidInjector_Factory.a` probably needs the same update, and I still need to search for those. The rename must cover every caller. A test should confirm that each injector field on the application is non-null after injection, and that an activity, a service and a support fragment from the maps each still resolve to their builder.